In the group list, tapping a view disables it for 500 ms. If a second tap starts a new delay before the first one finishes, the earlier view can stay disabled for good. Any view disabled this way should always become enabled again.

Right now, disableTemporarily disposes any active disposable and then starts a new createDelay chain. That chain disables the view on subscribe and re-enables it only in the subscribe callback, and only if the activity isn't finishing. When the previous delay is disposed early, its callback never runs, so whatever view it disabled stays disabled. This is easy to hit when the holder is rebound or a second view is tapped within the window. The fix is a doOnDispose step that sets the view enabled again, so cancelling the delay undoes the disable right away.

I'm adding this to the chain rather than tracking the last view and re-enabling it inside disposeIfActive. That way each subscription restores its own view. One edge case: doOnDispose fires only on dispose, not on normal completion, so the finishing-activity check in the success path stays as it is. I also need to check where else disposable is disposed, for example on recycle, because that will now re-enable the view too. A test should tap two views in quick succession and check that the first one is enabled immediately.